Result and status codes in the settings screen's view model are compared as bare integers, such as 1 for success, 2 for a timed-out request and 0 for a reset that has just started. Their meaning lives only in scattered comments, and the same numbers are repeated in the activity and the task manager that produces them. That makes the code hard to read and easy to break. I want every such comparison and assignment to use named values that state what each code means. Behaviour must stay exactly the same.

Today SettingViewModel checks the callback codes from TaskManager against literals. getParam stops the chain and shows the request_params_fail toast when onExecuteResult receives 2. Otherwise it asks for the next index while index + 1 < num. setParams posts PARAM_SET_SUCCESS only for 1 and PARAM_SET_FAIL for every other code. The reset callback posts PARAM_SET_FAIL only for 2. The data-reset flow first posts a ResetDataBeanResult with status 0 to show a pending state. Each check carries a comment like "2: fail" or "1: success" because the number alone says nothing. The code TaskManager sends on timeout is also a bare 2, so producer and consumers agree only by convention.

I plan to add shared constants in the mvvm.model package as ExecuteResult, with SUCCESS and TIME_OUT, and use them on both sides. TaskManager passes ExecuteResult.TIME_OUT when the wait runs out. SettingViewModel compares against the same names. For the pending reset state I use a named START_RESET on ResetDataBeanResult instead of 0, since that value belongs to the reset result bean and not to the callback. I considered leaving the literals and improving the comments, but comments drift and compile-time constants don't. Private constants inside the view model would also be wrong, because the activity and TaskManager need the same values. The old comments describe 2 as "fail", but the only producer of 2 is TaskManager's timeout path, so TIME_OUT is the more honest name. The comments and the TaskManager javadoc need updating to match.

The values must stay numerically the same: SUCCESS as 1, TIME_OUT as 2, and START_RESET as 0. Other executeResult callers probably still pass raw integers, and the activity's switch on ResetDataBeanResult.status has to keep matching. Because the activity uses these names as switch case labels, they must be compile-time constants, meaning static final primitives. The activity also changes: the param-set observer compares against PARAM_SET_FAIL and PARAM_SET_SUCCESS, and the upgrade observer uses named UpgradeBean statuses. I still need to check that PARAM_SET_FAIL is 0 and PARAM_SET_SUCCESS is 1, since the old observer tested those literals.

A test should pin down that behaviour does not change. A timeout at some index ends the getParam chain and shows a 1-based position in the toast. A success result moves on to the next index. setParams maps only SUCCESS to PARAM_SET_SUCCESS. The reset path posts a failure only on TIME_OUT. The first posted ResetDataBeanResult has status START_RESET. A small assertion on the constant values would catch anyone renumbering them.